When a player runs /playertag toggle, the confirmation message says the opposite of what happens. Turning the mention sound off reports it as enabled, and turning it back on reports it as disabled. Every use of the command also prints the usage text from plugin.yml, even when it worked. Players should see the correct on/off message and no extra usage text.

Right now the toggle branch uses Main.disabled as the set of players who do not get the mention sound. If the player is already in it, they are removed, so the sound comes back on, but they are sent messages.SOUND-DISABLE. Otherwise they are added, so the sound goes off, but they are sent messages.SOUND-ENABLE. The existing comment even says adding the player turns the sound off "even though" SOUND-ENABLE is sent. The set logic is correct and only the two message keys are swapped. So I will swap the keys instead of flipping the set logic, because flipping it would change behaviour for players already in the set. I will also shorten the comment.

onCommand ends with return false, and Bukkit reads that as "show usage". Every path in this method, including the no-permission path and the how-to-use path, already sends its own message, so it should return true. A test should check the message after the first toggle (SOUND-DISABLE, player added) and after the second (SOUND-ENABLE, player removed), and check that the method returns true.